The income screens refer to their pull-to-refresh layout by a different name from the one the shared refresh base activity uses. The refresh layout should have one consistent name across the activities and their network callbacks. Every outcome (success, error, failure) must still stop the refresh indicator.

The subsidy income callback currently gets the refresh layout through the activity's static accessor `getSmartRefreshLayout(activity)` and calls `finishRefresh()`. It does this in `onSuccess`, `onError` and `onFailure2`. The last two also call `dismissProgressDialog()`. The shared base, `CommonSmartRefreshActivity`, already exposes `getRefreshLayout()`, and it now looks its views up with `findViewById` instead of Kotlin synthetics. The activity-side accessor is probably being renamed to match. Every caller has to follow, or the build breaks.

I could keep the old name as an alias. I'd rather not, because two names for one view is the inconsistency this change is meant to remove. So I rename the call in all three handlers and leave their other behaviour alone. `MyIncomeCallback` gets the same rename, and any other caller of the old name still needs a look.

The base now uses `findViewById`, so a lookup before the layout is set would return null. These callbacks fire after a response arrives, so the view should exist by then.

A test should check that refresh finishes on success, error and failure. It should also check that the progress dialog is dismissed on error and on failure.